The animation listener in PopNewUser names its callback parameters p0, which says nothing about what they hold. Other popup classes are also being tidied for readability. The parameters should carry meaningful names, and the popup should behave exactly as it does now.

In PopNewUser, the AnimationListener attached to translateZ overrides onAnimationStart, onAnimationEnd and onAnimationRepeat, and each takes a parameter called p0. None of the bodies read that parameter. onAnimationEnd calls popBtnActionListener?.onPopActionClick("position_new_user"), and the other two return Unit. The name p0 is opaque. It also does not match the name the Animation.AnimationListener interface uses, which is animation. Kotlin may warn about parameter names that differ from the supertype's. Renaming all three to animation is the least invasive fix.

This is a pure rename, so behaviour stays the same. The 800 ms duration, the AccelerateInterpolator and the action firing on animation end all remain. The existing comment still applies: the action can be lost if the view detaches before the animation ends. I am not changing that here. No test needs to change, though a check that "position_new_user" still reaches the listener when the animation ends is worth keeping.